The card lambdas in the settings UI still route their null-parameter checks and equality comparisons through a project-local intrinsics helper. In this class that helper is `jvm.Intrinsics`. Elsewhere the same role goes by other short names, such as `b8.j` and `b8.Intrinsics`. This makes the composable bodies hard to read and ties them to an odd, inconsistent helper. The receiver checks and the composite-key-hash comparisons should use the standard Kotlin runtime intrinsics, with the same method names in every card. Behaviour must stay exactly the same: the same receiver check and message, and the same key-hash update conditions.

Today the `MasterSwitchCard` body starts with `jvm.Intrinsics.checkParameterNotNull(columnScope, "$this$Card")`. It then has three places where the composite key hash is written only when `composer.inserting` is true or `jvm.Intrinsics.areEqual(composer.nextSlot(), Integer.valueOf(keyHash))` is false. The other cards do the same things through helpers named `b8.j.f`/`b8.j.a` or `b8.Intrinsics.f`/`b8.Intrinsics.a`. The logic is identical across all of them; only the helper's name differs. The mismatch means a reader has to work out each alias before trusting the guard.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. The standard class already provides these two functions. Using it gives every card one recognisable vocabulary. I prefer this to renaming the local helper or adding yet another wrapper, because a wrapper would keep the indirection the task wants gone. Calling the qualified form without an import would also work, but the import keeps the long guard lines short and matches how I'm handling the sibling files.

The edge cases are all about keeping semantics unchanged. `areEqual` has to keep null-tolerant equality, because `nextSlot()` can return a stored object that is not an Integer, or possibly null. The negation and the `composer.inserting ||` short-circuit stay as they are, so the key hash is still applied on insert or on any mismatch. The receiver check keeps the literal "$this$Card" message. The skip guard `(changed & 17) != 16 || !composer.isSkipping()` is not touched. I still need to confirm that the local `jvm.Intrinsics` check throws the same exception type as the standard one. If it doesn't, error behaviour for a null receiver would shift.

The same substitution has to happen in the other card and button lambdas, including `AppInfoCard`, `VersionCardLambda`, `DashboardCardContent` and `ComposableButtonLambda`. That covers the checks on `$this$TextButton` as well. After that, the old helpers probably have no callers, and they can be removed once a search confirms it. A test should compose each card twice with unchanged inputs. It should assert that the key-hash setter runs on first insertion and not again when the slot already matches. It should also check that a null scope receiver fails with the "$this$Card" message.